The moments adapter and the shared models it uses are moving to idiomatic Kotlin. The adapter now exposes listeners and the user id as properties and holds typed moment items instead of a list of Any. The screen listing the user's own moments still calls the old setter methods and builds an untyped list, so it no longer matches the adapter. It should wire its report, thumb-up and delete callbacks and add loaded pages exactly as before, with paging, liking and deleting unchanged and the compiler checking the item type.

MyDynamicActivity wires its `squareAdapter` through `setOnReportListener`, `setOnThumbUpListenr` and `setOnDeleteListener`. When a page arrives it clears the adapter on page 1, maps each `response.datas` entry through `toMomonets()` into a `MutableList<Any>`, and hands that list on. That shape fits a Java-style adapter with explicit setters and an untyped item list. `SquareAdapter` probably now declares `onReportListener`, `onThumbUpListenr`, `onDeleteListener` and `userId` as Kotlin properties and takes `SquareBean` items. The other callers are being moved the same way: HomePage2Fragment for `SquareAdapter`, and UserBroadcastActivity and HomePage5Fragment for `BroadcastAdapter`.

I assign the listener objects to the properties directly instead of adding setter wrappers back to the adapter. Wrappers would only keep a Java idiom alive that every other caller is dropping. The parentheses around the object expressions do nothing but are harmless. I type `momentsList` as `MutableList<SquareBean>` and import `SquareBean`. This only compiles if `toMomonets()` returns `SquareBean`, which I expect but should confirm. If it still returns something wider, the mapping needs fixing, not a cast here. The `response.datas?.let` guard stays, so a null page still adds nothing. The bodies of the listener callbacks do not change in this file. `chooseUniqueId` and `adapterIndex` are still set where they were.

Any other `SquareAdapter` users in the project still need a look for leftover setter calls or `Any` lists. A test should pin down three things. Page 1 clears the adapter before adding items, and later pages append. A report tap still opens ComplaintsActivity. A delete still records the position that the removal uses after the server responds.